CocosActivity calls the lifecycle library through unclear single-letter accessors. It logs the registry state with `b()` and empties the ViewModelStore with `a()`. These names do not match the AndroidX API the class is built against, so the file can fail to compile or can call the wrong method. The onCreate state logs and the ViewModelStore cleanup on destroy need to use the real methods so that they work reliably.

In onCreate, CocosActivity gets the LifecycleRegistry, logs its state, dispatches ON_CREATE and logs the state again. Both log calls read the state with `LifecycleRegistry.b()`. Later, the teardown code has a step commented "清理 ViewModelStore" that calls `mViewModelStore.a()` and only nulls the field if that call succeeds. The AndroidX names for these operations are `getCurrentState()` and `ViewModelStore.clear()`. The single-letter forms are unclear and probably do not resolve against the library the project links. That would break the build or skip the cleanup. I'll switch to the public names rather than add an alias or reflective call, because the class already imports and uses other AndroidX lifecycle types by their normal names.

The behaviour around these calls stays the same. The try block in onCreate still only logs failures. The store is still set to null only after clear succeeds, so a later getViewModelStore call creates a fresh one. I should search the rest of the file, and probably other activities, for more single-letter lifecycle calls. A test should check that the state logged after ON_CREATE is CREATED and that destroying the activity clears any ViewModels held in the store.